The match-list view models declare their job handle and subscription state with opaque types named b1_2 and j0_2. Anyone reading MatchAllListViewModel or MatchListViewModel can't tell what these fields are. They should be typed as the coroutine Job and StateFlow they really are, so their intent is clear.

Right now MatchAllListViewModel keeps getGameListJob as a b1_2. It exposes it through native getter and setter methods typed the same way, and it holds subscriptionsState as a j0_2. MatchListViewModel declares subscriptionsState as j0_2 too. From how they are used, the job field looks like a cancellable coroutine job and the state field looks like an observable state holder. So I'm retyping them as kotlinx.coroutines.Job and kotlinx.coroutines.flow.StateFlow and importing those in place of fd.b1_2 and id.j0_2.

The getter and setter signatures have to change in step with the field. Otherwise the native bindings and any callers would disagree on the type. The other imports from fd and id stay in use, so I'm leaving them. StateFlow is kept raw here because the element type isn't obvious. I still need to check that b1_2 and j0_2 really are those interfaces and aren't used elsewhere, and that the native registration resolves the new signatures. A test should build both view models and confirm the job can be set, read back and cancelled.